The in-app update code in the main screen and its helper listeners is written against unclear short names. The update manager field is even called `reviewManager`, though it handles app updates, not reviews. Its calls are single letters such as `c()`, `a(...)` and `e(...)`, so no one can tell what the update check, the listener registration or the restart step does without tracing each one. I want this code to read in terms of the app update concepts it actually uses. It should behave exactly as it does now, and the existing tests should keep passing.

Here is what `MainActivity.onCreate` does today. Under a lock on a class, it lazily builds one shared update component. It prefers the application context and falls back to the activity only when that context is null. It runs a requirement check on the module, stores the component in a static field and reuses it on later calls. It then pulls a manager out of that component, asks it for update info and attaches `UpdateCheckListener` on a main-thread executor. It also registers `installStateListener`, and `onDestroy` unregisters it. All of this logic is sound. The problem is that every piece is spelled `c.d.b.f.a.a.w`, `c.d.b.e.a_2.a`, `updateComponent.f.a()` and so on. The field `reviewManager` is actively misleading.

The need is purely legibility. I am moving each reference onto the app update names that match what the code does. The manager type becomes `AppUpdateManager` and the field becomes `appUpdateManager`. The lock and static slot move to `AppUpdateManagerFactory` and its `component`. The module and component types become `AppUpdateModule` and `AppUpdateComponent`. The calls become `getAppUpdateInfo`, `addOnSuccessListener`, `registerListener` and `unregisterListener`. I am deliberately not swapping the hand-built locked initialization for a simpler factory call. The single check under the lock, the context fallback and the `checkBuilderRequirement` step carry behavior that the tests depend on, because they reset `component` to null before each test. So I keep the structure and only rename.

One detail to watch is executors. The file already imports `com.google.android.gms.tasks.TaskExecutors`. The update task needs the play core `TaskExecutors.MAIN_THREAD` instead, so I write that one fully qualified to avoid a clash. The `Task` import comes from the play core tasks package, and I should check it does not collide with anything else in the file. The comments about the shared component and the listener's lifetime stay. The one about `installStateListener` gets updated to name `appUpdateManager`.

The rename has to reach every user of the old field and types. `UpdateCheckListener` becomes an `OnSuccessListener` with `onSuccess`. It reads `availableVersionCode`, checks `updateAvailability() == 2` and `pendingIntentFor(AppUpdateOptions.defaultOptions(1))`, and calls `startUpdateFlowForResult` with type 1 and request code 11. While doing that, I drop its redundant local copy of the activity. `UpdateStateListener` becomes an `InstallStateUpdatedListener` with `onStateUpdate` and `installStatus()`, and it still reacts only to status 11. `MainInterstitialListener` calls `completeUpdate()`, and its doc comment follows. Any other files that touch `reviewManager` or the old names probably need the same treatment, so I will search the project for them.

The edge cases are the existing behaviors, and the rename must leave them alone. The component is built only once. The activity is held only when the application context is null. A `SendIntentException` is still swallowed silently. The listener is removed in `onDestroy` so the shared manager does not keep a destroyed activity alive. Nothing here should change conditions or constants: 2, 1, 11 for the flow and 11 for the install status stay as they are.

`MainActivityTest` needs the same renames. It should reset `AppUpdateManagerFactory.component` and use `AppUpdateManager.testOfferUpdate` in place of the old static. The tests should keep pinning the same things. No update activity starts unless one is offered, and when offered it starts with request code 11. Install status 2 shows no snackbar, while 11 shows "Update almost finished!" with the restart action. Clicking restart records exactly one complete call and dismisses the snackbar. Destroying the activity leaves the manager's listener list empty.